When Bluetooth is switched off on the phone, the power-on guide of the add-camera flow has to ask the user to turn it on. Tapping the dialog's Open button should make the phone show its own request to enable Bluetooth. Today no test covers this path, so it could break silently and leave users stuck during Bluetooth setup.

The existing test class for adding a Bluetooth device already has the helpers I need: bluetoothOn, a way to reach the power-on guide (powerOnGuide, giving an X35DevPowerOnActivity), waitFor and click. Its other tests cover the case where Bluetooth is available and the setup info carries isUseBluePair. The case where the adapter exists but is disabled has no test. In that case the guide is meant to show a MaterialTipDialog, and its positive button should start the system request to enable Bluetooth.

My plan for the new test is to call bluetoothOn first, so permissions and the adapter are ready, and then switch the adapter off through its shadow. That reuses the existing setup instead of building a separate Bluetooth-off fixture. Next I open the guide and wait until the latest dialog is a MaterialTipDialog. The dialog may appear after some async work, so I wait for it rather than expecting it at once. Then I click tv_positive. The test should pin down that the guide's next started-for-result intent has the action BluetoothAdapter.ACTION_REQUEST_ENABLE. A result-based start is probably what the guide uses, so that is what I check. Checking the dialog type alone would not be enough.